The bottom navigation labels do not reliably describe the screens their tabs open, and nothing guards them. Each tab should be titled for its destination: Plans, Diary, Recipes and Settings. Users pick tabs by label, so a mismatched label sends them to the wrong screen.

The main activity test launches MainActivity, waits for idle, and checks that HomeFragment is on top with HomeFragmentNonIndian in its child container. It never looks at the bottom_navigation menu, so wrong tab titles go unnoticed. The item ids are action_saved, calorie_tracker, progress and timeline, and they do not say which screen each opens. The label text is probably the only place that tells users. I want those labels to read Plans, Diary, Recipes and Settings, in that order of ids. The menu resource or its strings probably need updating to match, and that still needs a look.

In the test, I get the BottomNavigationView's Menu and look each item up with findItem by id rather than by position. That way the check does not depend on tab order. I join the four titles into one string and compare it in a single assertEquals, so a failure shows every label at once. getTitle returns a CharSequence, and string concatenation handles it without an explicit toString call.

The same pass should cover the related popup menus. The dashboard tests check that the workout card's first item reads "Add steps" and the overflow notes item reads "Notes".